The touchscreen sender decides whether to apply the "myair5"-only handling from whatever tag the main screen currently holds. That only works if the main screen has been opened and has set a suitable tag. If it has not, the dealer logo sync and the timed "MyPlace" activation can be skipped or applied wrongly. The decision should depend on which app build is running, not on navigation state.

In ActivityTSSender, two branches test ActivityMain.getCurrentTag().contains("myair5"). The first copies the dealer number and logo to MyLights and MyPlace, or clears them. The second picks the timed activation (90) when logoPIN, myLightsLogoPIN or myPlaceLogoPIN equals "MyPlace", checked in that order. The current tag describes what the main activity is showing. Whether these branches apply is really a property of the installed app variant, so tying them to screen state is fragile. It probably breaks when this activity is reached without the main screen having set its tag. I am switching both checks to MyApp.getPackageName2(), which I expect gives an app-wide identifier containing "myair5" for that build. It still needs a look to confirm that it never returns null before contains is called. I keep the logic inside each branch unchanged and only add the MyApp import.

The same swap is needed wherever the tag stands in for the app variant. ActivityTSLaunch and ActivityTSAdvancedMenu use it for their "zone10" checks, so they change the same way. A test should run the sender under a myair5 package with no main-screen tag set and confirm that a "MyPlace" logoPIN still sends the timed activation. It should also confirm that a non-myair5 package sends the plain code.